The camera scan-save test builds CameraViewModel by calling its constructor directly. The app now provides this view model through Koin from the camera screen's arguments. The test should get the view model the way the app does, so it exercises the real wiring.

Right now the test constructs `CameraViewModel(app, null, Path.root, OpenFromDoc.None, 0)` by hand. It then drives `processImages` and checks that a Document lands in the ObjectBox store. The view model module now declares the camera view model with `get()` for the application and the four screen parameters: document path or null, folder, OpenFromDoc, and page count. `CameraPopupTipsPrefs` is also registered as a single. A hand-built instance skips that definition, so a broken binding or a missing dependency would not show up here. I'll resolve it from `GlobalContext.get()`, passing `parametersOf(null, Path.root, OpenFromDoc.None, 0)` in the same order as before.

The first parameter is null, and I'm not yet sure `parametersOf` will carry it to `it[0]` for a nullable parameter. That needs a check. The test already loads its own Koin modules. I still need to confirm the view model module is started in the test application, otherwise resolution fails. The assertions stay the same: one document saved from the single taken picture.